On the registration verify-code step, if the user taps "send again" and then goes back a step while the cloud request is still running, the app can crash when the answer arrives, because the step it would report to is gone. Leaving the step during a resend should be harmless: the late answer is dropped quietly and the user stays on the earlier account step. The same holds for checking the code. This needs a regression test that drives exactly that timing.

In AccountRegisterVerifyFragment, both the resend request (CloudApi.getRegVeriCode) and the code check (CloudApi.checkRegVeriCode) run on a background thread. Each calls getActivity().runOnUiThread to show the dialog before the request and to handle the result after it. If the user leaves the step while the request is in flight, the fragment is detached. getActivity() then probably returns null on the worker thread, which throws. Even if the call got through, the result handler would switch steps or touch the host when there is none.

I'll post both runnables through mHandler, which doesn't depend on an attached activity (I still need to confirm it is bound to the main looper). Inside each runnable I'll check isAdded() on the main thread, at the moment the work actually runs. A null check on getActivity() in the worker thread would leave a race: the fragment could detach between that check and the post. So the show step only shows the dialog when the fragment is added. The result step still dismisses the dialog, then returns early if the fragment is no longer added.

For the test, leaveWhileTheCloudAnswers takes the host, so openRegisterStep needs to return the AccountRegisterActivity it starts. The resend button is blocked right after the step opens. Per the fragment's comment, lastSendTime is stored in seconds. So I'll move AccountRegisterVerifyFragment.lastSendTime back by 61 and idle the main looper one second, which should let the countdown runnable unblock the button. Then I'll tap account_register_sendagain_tv inside leaveWhileTheCloudAnswers. The test should confirm that the tap is accepted, that nothing fails when the answer lands after leaving, and that account_register_account_et is shown afterwards.